When starting or resuming a transfer scan fails with an exception, the failure is silently swallowed. The task stays set and the transfer never reports that scanning finished, so anything waiting on it can hang forever. A failed start or resume should leave the transfer in a finished, non-running state and wake any waiters.

Today both the start path, which calls ScanEvent.start, and the resume path, which calls task.resume after setResuming(true), wrap the call in a catch of Throwable with an empty body. If either throws, task may still refer to a half-started or resuming scan, and scanned is never set. Any thread that waits on this Transfer's monitor for scanned to become true will probably block indefinitely, because nothing calls notifyAll. I want one synchronized failure handler that both catch blocks call. It clears the task through the existing clearTask, sets scanned to true, and calls notifyAll. It has to be synchronized because notifyAll needs the monitor. Sharing it keeps the start and resume paths consistent. I'll leave the exception itself unlogged and not rethrown, as it is today.

One thing still needs a look: whether waiters treat scanned == true as success. If they read results afterwards, they might misinterpret a failed scan. A test should make start or resume throw and then check three things: a thread waiting on scanned is released, scanned is true, and the task is cleared.